The launch tests only cover the happy path: the app starts with a network, the UC SDK initialises, and server settings reach the engine. Two behaviours players actually meet at startup have no coverage. With no active network, the app should ask the player to set up a network rather than initialise the SDK. The background watchers should alert when a process on the online-config blacklist is running, and then alert that no usable network was found. These alerts are how players are told why the game won't continue, so regressions there should fail a test.

The existing launch test calls `launch()` from `AppCase` and checks engine calls and a stored share URL. Nothing checks the dialogs the activity raises. I need two new cases. In the first, Robolectric's `ConnectivityManager` shadow reports no active network. After launch, an alert reading "网络未连接,请设置网络" should be up, and the "初始化成功" toast should be absent, which shows the SDK init path was skipped. In the second, I set `onlineconfig.BlackList` as a system property to a pipe-separated list of two names. I seed the `ActivityManager` shadow with a running process named like one of them. Then I wait for the cheat-tool alert and, after it, the "未检测到可用的网络" alert.

The watchers run on timers, so the second case has to poll. I'll use the existing `settle` helper with a 9000 ms bound for each message and not assert right away. The network alert probably appears because the test environment can't reach an outside host. I'm asserting the behaviour the code produces here; the test doesn't force it.

The tricky part is telling which dialog belongs to which test. `ShadowDialog.getShownDialogs()` gathers dialogs across the run, and timers started by earlier tests' launches can still fire and raise the same messages. A bare message match could pass because of a leftover activity. So the check needs to confirm that the dialog's context resolves to this test's `app`. A dialog's context is usually a themed wrapper, so I'll follow `ContextWrapper.getBaseContext()` until I reach `app` or run out of wrappers. Only then do I compare the `AlertDialog` shadow's message with the expected text.

Because the message is passed through `String.valueOf`, a null message won't throw; it just fails to match. The blacklist property and the shadow settings would leak into later tests unless `AppCase` resets them. That still needs a look, though the shadows are probably reset per test by Robolectric. The assertions pin the exact user-facing texts, including the embedded newline in the cheat-tool message.